Glide image loading in the friendship list adapter, and in several other screens, uses cryptic names. It imports classes called h_2 and x and calls request methods named J and H. A reader cannot tell which transforms are applied to room covers and room-type backgrounds. The code should state plainly that the cover is center-cropped and then given 8dp rounded corners, and that the state background only gets rounded corners. The visual result should stay exactly as it is today.

In FriendShipAdapter the user cover is loaded through Glide with J(h_2(), x(dpToPx(8))), and the room-type cover with H(x(dpToPx(8))). The existing comment already says the cover is center-cropped and then rounded at 8dp, and that order matters. So h_2 probably corresponds to Glide's CenterCrop, x to RoundedCorners, and J/H to transform with several or one transformation. RoomMeFragment already mixes transform(h_2(), RoundedCorners(...)), which backs that mapping. I'll switch the imports to CenterCrop and RoundedCorners and use transform in both calls, keeping the argument order as CenterCrop first, then RoundedCorners.

The same pattern appears in other screens: MyRoomListActivity, HomeFollowRecommendAdapter, HomeManAdapter, HomePartyAdapter (2dp radius), MessageAdapter, LuckyGiftEffectView and HomeFollowUserAdapter. They get the same rename so no call site still points at the old names. Any remaining references elsewhere still need a look. A check should confirm that covers still render center-cropped with 8dp corners, and that the room-type background is rounded but not cropped.